After renaming a drive, especially with a long name, and then having that drive drop out, the app does not reliably secure it again on the next attempt. The disconnect handling can fail when the drive's row is not where the code expects it in the list, or is off screen, and it can also fail when the settings screen is already gone. The user then has to retry the connection, or the app errors out. A drive that drops out and comes back should reconnect and be secured on the first try, and its row should show the disconnected state correctly.

In the disconnect branch, the handler marks the item disconnected, hides the status icon and the encryption label, resets the rest of the item's state in deviceList and then hides the connect button. It finds those views with rv_deviceList.getChildAt(position). getChildAt takes an index among the views currently attached, not an adapter position. Once the list is scrolled, or a long name changes how the rows are laid out, that index can point at the wrong row or at nothing, and findViewById on a null child throws. The same branch calls SettingsActivity.getInstance().finish() whenever !isResetDone. After a rename, the settings screen may already have closed, and then getInstance() is null.

I will look up the row with the layout manager's findViewByPosition(position). That returns the view bound to that adapter position, or null if it is off screen. I touch the views only when the row exists. I also call notifyItemChanged(position) so the row is bound again from the reset model state. That way an off-screen row still shows the disconnected state when it scrolls back. The other way the code suggests is to keep getChildAt and subtract the first visible position. That breaks with item decorations and with rows that are still being laid out, so I prefer asking the layout manager. I still need to check that the notifyItemChanged call in this scope reaches the adapter, because it is called unqualified. The SettingsActivity finish gets a null check added to its existing condition.

The name-update path sets the new name on the list entry and may start a connect through connectByDevice. It does not make sure the device is tracked in mLeDevices. I add it with addIfAbsent so a later reconnect probably finds it. addIfAbsent also keeps a repeat name broadcast from adding the device twice.

The test should follow the user's path: unlock, open settings, rename the drive to a long name, power the drive off, and wait until the scan screen is on top. Then it powers the drive back on. After the drive returns, the test should check that the expected securing command reaches it, and that a particular earlier command goes out exactly once. That shows the app secured the drive on the first try without a retry.